After I press Back once, see the "press again to exit" toast and let it time out, a quick double tap of Back does not always quit the app. When the counter's timer ticks between the two taps, the app can show the toast again and stay open. Two quick taps should always cancel the player notification, finish the activities and exit, however long the app has been running.

The double-tap window lives in the `_i` counter on `_d2quit`. While `_i` is above zero, `_titi_tick` subtracts 0.49 from it. Its own comment says the value runs 1.3, 0.81, 0.32 and then -0.17, and stays there. So after an expired window the counter rests below zero rather than at zero. The Back handler probably sets or tests `_i` against zero, so that leftover skews the next window. When a tick lands between two quick taps, the second tap probably no longer counts as a repeat. I still need to read the handler to confirm this. The cleanest fix is to make the tick stop at zero with `Max(0, _i-0.49)`. That keeps the step size and the length of a normal window the same. Changing the step or adding special cases to the handler would also move timings that currently work.

The existing far-apart test only proves that the app stays open, so I'll extend it. After the far-apart taps, it waits until `_i` drops below its current value, which means a tick has just happened. Then it idles 1500 ms, so one more tick drains the counter and the next tick falls between the taps. Finally it taps twice 0.6 s apart and expects the app to quit. I'll move the two-tap-and-quit checks out of `backTwiceWithinASecondCancelsNotificationFinishesAndExits` into a shared helper that both tests use.